The VK social screen lists friends who already play the game, but there is no way to go from one of those friends to their city. In the game's league table, tapping a player opens their city, and players expect the same from their VK friends. Tapping a friend who plays should look that player up on the game server by VK id and open their city, the same way the league table does. If no such player exists, or the lookup fails, the game should show its usual "no friend city" notification instead of doing nothing or crashing.

Today the VK entry point in MainActivity builds a VkBaseInput with the share text, the share picture and the money type, hands it to VkSocialManager, and starts the social activity for REQUEST_VK_PLATFORM. The library has no way to call back into the game when a player's profile is tapped. The game knows about cities, Friend objects and FriendCityActivity, but the library does not, so a friend in the game can't be turned into a visit to their city.

The library is meant to stay game-agnostic, so I won't teach it about cities. Instead the host passes in a callback. The input gets a player-profile action, an Action<String> that receives the VK id, and MainActivity supplies it when it builds the input. The library side has to store this action and invoke it with the friend's VK id from the in-game friend row. That part lives in the library and its tests, not in this activity.

On the game side, I follow the path the league table already uses. That path sets the selected friend on Manager.getGameState() and starts FriendCityActivity. The only new part is turning a VK id into a Friend. I ask the network manager with requestPlayersBySocIds, using a one-element list from Collections.singletonList and the "vk" network name. Then I take the first entry of the "players" array and build it with Friend.createFriendWithDictionary. Before opening the city I pass it through Friend.friendUpdate, so the city data is loaded just as it is for other friends. Both outcomes go through a single Block<Friend>. On success it opens the city. On failure it shows note_no_friend_cyti through NotificatorViewController, and this is the existing string, so no new text is needed.

Edge cases. If the VK id matches no game account, the array comes back empty and optJSONObject(0) gives null. I then pass null on to friendUpdate, and I expect it to report failure in that case, which leads to the notification. That is worth a quick check in friendUpdate. A network failure from the lookup also goes straight to the same onFail. The code reads the "players" key with optJSONArray and calls it directly, so it depends on the response always including that array. I should check that the server does. The callbacks call startActivity and getString on the activity, so they rely on the activity still being alive when the answer arrives.

The test should seed a VK friend who has a matching game player and tap that friend in the VK screen. It should then assert that FriendCityActivity is started and that the selected friend is that player. A second case should tap a friend with no game account and check that the notification appears and no city opens. The same round of VK test work also touches invite and group cards. An invite button should be enabled again when a row is rebound, and a group card should reload after joining. Those belong to the library and don't affect this activity.